In the payment request screen, the image-picker error branch of onActivityResult compares the result code against a bare 64. Nothing explains that the number means "image picker error", and if the library ever changes that value the error toast silently stops appearing. Make the check reference the picker's own error result instead.

Right now onActivityResult handles three cases. RESULT_OK loads the picked image into slipfront and sets bitmap_slip. A result code of 64 shows ImagePicker.getError(data) as a toast. Anything else shows the cancel toast. The 64 is a magic number that is probably meant to mirror the image picker library's error code. A reader can't tell that from the code, and it couples us to a value the library could change. ImagePicker already exposes RESULT_ERROR, so comparing against ImagePicker.RESULT_ERROR keeps the same branch structure and makes the intent explicit. The comment above the branches also says "64", so it needs to name RESULT_ERROR too.

I'm not adding my own constant, because that would just duplicate the library's value and could drift from it. I still need to check that ImagePicker.RESULT_ERROR really equals 64 in the version we use, or behaviour changes. Nothing else changes: a null data with RESULT_OK still falls to the catch with no toast. A test should feed ImagePicker.RESULT_ERROR and check that the error toast appears, and feed some other non-OK code and check that the cancel toast appears.